The step-donation flow reached through the campaign popup on the health-care step screen has no automated coverage. A user who walks some steps, opens the step screen and taps the donate action in the popup should have that week's steps recorded as a donation. Without a test, a regression here, such as losing the donation or sending the wrong step count, would go unnoticed.

The test class already drives step scenarios through helpers such as walkToday, openStepScreen and HealthTestSupport.await. It checks things like member.stepPointWeeks and the PointDialogFragment shown under the "dialog" tag. Nothing exercises the campaign popup, DonationPopupDialog, which is a plain Dialog and not a fragment. The fragment-manager lookup the point-dialog test uses won't find it. So I grab it through Robolectric's ShadowDialog.getLatestDialog() and wait until that returns a DonationPopupDialog. Only then do I click R.id.tv_donation on it.

The scenario grants fit consent for step-count delta, cumulative and distance-delta data, walks 2500 steps and 1800 metres today, and opens the step screen expecting "2,500". The donation is probably sent asynchronously, so I wait until member.donations is non-empty rather than asserting right away. Then I check that the first entry ends with ":2500". That pins down that the donated amount is the week's step total, without tying the test to whatever prefix the fake member records (likely a campaign id). I use the entry itself as the assertion message so a failure shows what was recorded. I need to confirm that the fake member exposes a donations list and that the popup's layout really contains tv_donation. No production code changes are planned.